The contact form lets users submit without choosing a location. The location spinner starts on its prompt entry, and the form goes through as if that were a real choice. Location should be mandatory: submission should be blocked, and the spinner's label should turn orange like the other required fields until a real entry is picked.

The validation loop over form segments checks the mandatory text fields against AppConfigInterface.CONTACTFORM_MANDATORY and turns the label in the parent ViewGroup orange. Spinners are never examined. Adding contactLocationSpinner to the mandatory array alone does nothing, because that loop only looks at text inputs. So I'm adding a Spinner branch alongside the existing one. Position 0 is the prompt placeholder, so a selected position of 0 counts as empty. When it is empty, I set errorOccured. If this is the first error, I record firstErrorY from the grandparent's top and store the spinner as errorView, matching what the text fields do. I colour the label (child 0 of the parent) skfOrange when empty and skfGrey otherwise, so a corrected selection clears the warning.

The reset path already sets enabled spinners back to selection 0. It also needs to set a mandatory spinner's label back to grey, or a stale orange survives the form clear. A test should fill every text field but leave the location unset, tap submit, and assert that nothing starts and the spinner's label is orange. It should then choose a location and check that submission goes through.